Each web fetch creates a new Volley request queue that is never shut down, so its dispatcher threads pile up over time. Also, after the user taps the button that opens the Play Store listing, any remaining queued alerts are never shown.

In getObjectsFromWeb I call Volley.newRequestQueue for every fetch and never stop the queue. Each queue starts its own dispatcher threads, and those threads keep running after the single request is done. StoreMain builds a queue per fetch the same way, so it gets the same fix. Sharing one queue would be a larger refactor. Instead I register a request-finished listener that calls queue.stop(), so each one-shot queue shuts itself down once its request has finished, whether it succeeded or failed.

The second problem is in the dialog handler that starts the Play Store intent. It never clears alertshow and never moves on to the pending messages in rm, so the alert chain probably stops there. I reset alertshow to false and call showAlertbox() when rm.size() > 0. A test should check that the next queued alert appears after that button is tapped, and that nothing is shown when rm is empty.